Launching the one-click installer with `-sourceLoc` as the very last argument crashes argument processing, because it reads past the end of the argument array. A trailing `-sourceLoc` with no value should be ignored, leaving any previously set location unchanged. Separately, the status value that f1, f2 and f3 share should be seen reliably by each of them.

Inside `processCmdArgs`, when `-sourceLoc` matches, the code assigns `args[i+1]` to `s_shiphomeLocation` without checking that the index exists. The comment says a value must follow, because the next argument is taken as the location. If `-sourceLoc` is the last argument, that index falls outside the array, the method throws, and startup fails. I could report a usage error instead, but the wanted behaviour is simply to ignore a dangling `-sourceLoc`. So I guard the assignment with `i + 1 < length`, using the loop's own bound, and update the comment. Separately, `m_nStatus` is static and shared by the f1, f2 and f3 instances. It is probably written and read on different threads, so I mark it `volatile` so that writes become visible.

The test calls the private `processCmdArgs` through reflection. First it checks that `-sourceLoc /mnt/shiphome` sets the location. Then it passes an array ending in `-sourceLoc` and checks that no exception is raised and that the static value is still `/mnt/shiphome`.